When indicator 41 is on, the message setup before £jax_addo should record the message file "M.MSGBA" and the message id "BAS0001", but both values go into the same £jaxd1 field. The id overwrites the file, so the wrong message is shown or none at all. Each value should land in its own field.

In both branches of the qIN 41 check, the code sets £jaxt1 to "VO". It then calls £jaxd1.eval twice in a row: first with "M.MSGBA", then with either "BAS0001" or BLANKS. The second call simply overwrites the first. So £jaxd1 ends up holding only the message id or blanks, and the message file name never reaches £jax_addo. This looks like a copy-paste slip. The file name belongs in £jaxp1 and the message id in £jaxk1, which matches the usual type/program/key split of these £jaxdsogg fields. I should still check how £jax_addo reads those fields before relying on that.

The fix is to route the file name to £jaxp1 and the id to £jaxk1 in both branches. That keeps the two branches symmetric: the off branch still clears the key with BLANKS. I am not going to reorder or merge the branches, because £jaxt1 stays "VO" in both. A test should run with indicator 41 on and off and check that the generated message carries "M.MSGBA" as the file and either "BAS0001" or blanks as the id.